The create and result screens wire their click handlers through an unclear listener class imported from the Material date-picker package. Several handlers also come from an unclear navigation class. These imports hide where each handler belongs. Button handlers should come from the app's own listeners package, so the wiring is readable and does not depend on library internals.

In this activity, passwordToggle gets its click listener from new r_2(5, this). r_2 is imported from com.google.android.material.datepicker, which makes no sense for an app screen. The same r_2 appears in the SMS, contact, email, Wi-Fi result and website screens, each time with a different integer case code. The website and contact-result screens also use androidx.navigation.b. The app already keeps BackClickListener in its listeners package. So I'll put the shared dispatcher there as ButtonClickListener, and the navigation one as ScreenClickListener.

I want each call site to keep its integer and its this argument exactly as they are, so every screen reaches the same branch as before. Here that is case 5 for the password toggle. Only the imports and the class names change. A test should click passwordToggle and check that its existing behaviour still happens. It should also probably check one other case code, such as SMS save (3), so a wrong branch gets caught.